In ExternalStorageHelper, several local arrays that hold the results of listing the old external storage directories are misspelled "exiting" where "existing" is meant. The typo makes the cleanup and scanning code harder to read, and it suggests these are directories being exited rather than directories that already exist. The names should be corrected, and behaviour must stay exactly the same.

Two methods in this class hold directory listings of the old external storage. The first gets its listing from oldExternalStorage.listFiles(), returns early if that is null, and otherwise loops over the entries. It skips the Bonus and Vortex folders, and only other folders whose names also exist in internal storage are deleted. The second method lists the contents of the Bonus and Vortex subdirectories and passes them to scanForBonuses and scanForVortexes. It also passes the filtered top-level entries to scanForBoxsets. Three of these listing variables are spelled "exiting" instead of "existing", so a reader could take them to mean directories being left.

The fix is a pure rename: exitingDirs, exitingDirBonus and exitingDirVortex become existingDirs, existingDirBonus and existingDirVortex. The null check, the loop, the skip conditions and the calls to the scan methods keep their order and their arguments. These are method-local variables, so no other file refers to them and nothing outside the class is affected. I still want to search the class for any other use of the old spelling, such as a comment, so nothing is left inconsistent. No new test is needed, because nothing behaves differently; compiling the class is enough to confirm that every reference was renamed.